The chat notice sheet's show helper does not compile against the in-meeting bottom-sheet base class, because it calls an opening helper under a name the base class probably no longer provides. It should build again and keep opening the sheet under the "chatting_notice_fragment" tag.

NoticeFragment.show already takes a BaseBottomSheetFragment.BottomSheetHost, matching the switch away from the old Host name that other sheets such as the webinar user list are making. It then passes the container id, the fixed tag and the host to MeetingBaseBottomSheetFragment.showBottomSheet, along with a factory lambda that builds a NoticeFragment with params as its arguments, which may be null. The base class's opening helper is probably called showFragment, so I should point the call there rather than add a showBottomSheet alias that would only keep the stale name alive.

The arguments, the tag, the lambda and the Boolean pass-through all stay as they are. The KDoc and the inline comment both name the helper, so they need to say showFragment too. Other callers of showBottomSheet still need a check. A test should pin that show returns whatever showFragment reports, that it uses the "chatting_notice_fragment" tag, and that a null params bundle leaves the fragment with no arguments.